When an upload fails, the same play, image or video can end up queued twice. For the few seconds before a failed action is retried, the item is no longer marked as in progress, so a sync scan in that window queues it again alongside the pending retry. This means duplicate posts and uploads to the server. A failed item should stay claimed until its retry runs, so that each item is only ever queued once. Overlapping scans should also never queue the same item twice.

Today, when a sync action completes, the guid handling depends on the type. Play actions (POST_PLAY and PUT_PLAY) remove the play guid whether the action succeeded or failed. Image and video post and upload actions keep their guid on success, so the follow-up actions can run, but remove it on failure "to allow retry". A failed action is then resubmitted after 5 s through addSyncAction, which marks the guid again. The gap is the problem. For those seconds the guid is unmarked, and the periodic scan started from the timer, or any other call to startWork, sees the item as untouched and queues a fresh action next to the retry that is already scheduled.

The fix is to leave the guid marked on failure for all six upload types. Plays are unmarked only on success. Image and video post and upload actions never unmark at completion, either because follow-up actions are running or because the retry will requeue them. Delete actions still remove their guid as before. I am choosing this over cancelling the delayed retry and leaving recovery to the scan, because the retry loop already exists and the comment says it repeats for as long as the action keeps failing. I also make startWork synchronized, so two scans cannot both decide an item is unclaimed.

I still need to confirm that addSyncAction does not reject an action whose guid is already marked. The retry now arrives with the guid still set, so a guard of that kind would silently drop it. I also need to check that marking the same guid again is harmless. A test should fail an upload, run a scan inside the retry window, and assert that only one action for that guid gets queued.